The BMS check result screen is hard to work on. Its report list, its grid of report-type rows and its background report loading all go through classes and methods with one- or two-letter names, so it is unclear what each call does or which layout setting is which. Its report saving also goes through an older database helper. I want the screen to use the readable list-layout and RxJava APIs. Reports saved here, and saved again once the upload returns a remote address, should land in the shared saved-reports store that the report lists read, keeping one row per report.

Right now the fragment builds its report list with a delegate adapter typed as a_2. It adds nodes with j(), counts them with q() and fetches one with n(i). ReportTypeAdapter extends a_2.a_3, and its c() returns a grid helper e_2 that gets configured through X, x, y and z. Report creation and PDF preparation are subscribed through i_2 observers, with onSubscribe taking i.b.m.b_2 and scheduling via i.b.r.a_2.a() and i.b.l.b.a_2.a(). None of these names say what they are. The only way to tell them apart is to match call shapes against the vlayout and RxJava APIs the screen clearly relies on, since the imports already include VirtualLayoutManager and the flexbox library.

I'm going to move the whole file onto the named APIs. That means DelegateAdapter with addAdapter, getAdaptersCount and findAdapterByIndex, DelegateAdapter.Adapter with onCreateLayoutHelper returning a LayoutHelper, and GridLayoutHelper. On the Rx side it means Observer, Disposable, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is a naming change, not a behaviour change. The order in which nodes are added stays exactly as it is, because the comment says list order is add order. The two ZoomableNode loops, in the createReport callback and in onMultiWindowChange, keep their ratio logic and only change how they walk the adapters. In the grid helper I have to keep every value the same. That is two columns weighted 50/50, the horizontal gap from item_text_padding, and the dp_100 height applied twice. I'm reading those two calls as the vertical gap and the bottom margin, and it's worth a quick look on a device to confirm the spacing matches today's.

For saving, I'm replacing ReportDbHelper.saveReport with ReportStorage.save. That store keeps one row per report and updates an existing row when the report already has an id above 0. ReportData gains getId and setId plus setStrRemoteReportURL, and the id is 0 until saved. This matters for the flow here. The first save sets the id only when the result is not -1. Later, the upload thread sets the remote URL and saves again, and with the id set that second save updates the same row instead of inserting a duplicate. The -1 convention is preserved: save returns -1 for a null context or report and when the database throws. So the existing check and the comment about resetRemoteState still hold.

Edge cases stay as they are. reportInfo and reportFilePath remain null or empty until createReport emits. An upload that finishes before that still skips the database update through the null check. The PDF remote-address write still runs only when the file exists.

Other files need to follow. The ReportStorage class and the ReportData fields have to exist. Other fragments, such as the report show screen, are switching their helpers in the same sweep. Any remaining callers of the old ReportDbHelper probably need the same switch, which I'll search for. Gradle must actually expose vlayout and RxJava 2 with RxAndroid under their real packages.

A test should pin down the following. Nodes appear in the list in add order. The grid helper reports two columns with the same gaps and margin. Saving a fresh report returns a positive id and sets it, and saving it again returns the same id with no new row. Saving null returns -1. The main-thread observer for prepareReport still receives its result on the UI thread.